When a public part has a non-null but empty purposes array, writing it out to XML fails because the writer reads the first element of an array that has none. An empty purposes array should write no purpose tag at all, so these parts can still be serialized.

In PublicPartParserPlugin, the writing code gets pp.getPurposes() and, when it is non-null, splits on length. More than one purpose is written inside a "purposes" wrapper. Anything else falls into the else branch, which writes a single "purpose" tag from partPurposes[0]. A length of zero also lands in that else, so indexing element 0 throws. The existing comment already says an empty array would fail on index 0, so the gap is known.

The smallest fix is to narrow the else to length == 1. An empty array then writes nothing, the same as a null array. I prefer this to writing an empty "purposes" wrapper, since a null array already writes no purpose tag. Both existing branches stay unchanged, and the comment should say that an empty array writes no purpose tag. A test should serialize a part with an empty purposes array, check that it does not throw, and check that no purpose or purposes tag appears. Tests for one and for several purposes should confirm the existing output is unchanged.